Several adapters and fragments pass bare integers such as -1, -2, 0 and 8 where Android expects layout sizes, visibility states or colors. Comments are needed to explain them, and they are easy to misread. Replace them with the framework's named constants so the intent is readable and behavior stays identical.

In DealCollectionBannerAdapter's view holder creation, the inflated BannerViewItemBinding root gets RecyclerView.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT on both axes. The value is correct, but the reader has to trust the comment to know that. Writing ViewGroup.LayoutParams.MATCH_PARENT for width and height states it directly and makes the comment redundant, so I drop it. The file already references ViewGroup through its MarginLayoutParams cast, so the constant resolves. Behavior doesn't change, since MATCH_PARENT is -1.

The same pattern appears elsewhere. -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT in HotRecommendSubAdapter and ShoppingGuideListFragment. Visibility 0 and 8 become View.VISIBLE and View.GONE in RelativeUgcAdapter, GuideDetailFragment and CommentsBaseFragment. In DealCollectionFragment, -1 as a color becomes Color.WHITE, which needs a new android.graphics.Color import. No new tests are needed. Existing UI checks should still show full-size banners and unchanged visibility.